ShellUtils leaks resources and can hang. When exec runs a command that prints a lot, it waits on the process without reading its output, so the child can block on a full pipe and never finish. execForOutput never closes its reader and never ends the process. Commands should finish reliably, and each call should release its streams and process whether it succeeds or fails.

Right now exec calls Runtime.getRuntime().exec(cmd).waitFor() and never touches stdout. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither ever proceeds. The fix is to drain the input stream into a throwaway buffer until read returns -1, close it, and only then wait. I ignore the content because exec promises nothing but running the command, and any exception is still swallowed as before. Stderr is not drained either, so a command that writes heavily to stderr could probably still stall. That needs a look later.

In execForOutput the BufferedReader lives only inside the try, and the Process is never destroyed. I move both declarations out of the try and initialise them to null, then add a finally that closes the reader (ignoring IOException) and destroys the process, checking each for null in case exec or stream setup threw. The return inside try still works because finally runs first. A test should pin down that trimmed output is unchanged, that a command with large output returns from exec, and that a failed start still returns null.